When I open "affect to products" for one tax, then select a different tax and save it, the articles chosen for the first tax are sent with the second tax's save. Those articles move to the wrong tax. An assignment should only go with saves of the tax it was made for. Saving any other tax should leave article assignments alone.

Right now TaxFormFragment keeps a single articleAssignedDialogFragment field. A new one is built each time btn_affect_to_products is clicked while a tax is set. The save path adds "articleIds" to the body whenever that field is non-null. setTax swaps in a new tax and toggles the form, but it never touches the field. So after the dialog has been opened once, every later save sends that dialog's getAssigned() list, whichever tax is selected at the time. The server then reassigns those articles to the tax being saved.

The fix is to clear the field in setTax, but only when the incoming tax is a different object. If the same tax is set again, for example when onResume reapplies the stored tax, the pending selection must survive. An unconditional reset would lose it. The comments on the click handler and the save path should then say "for this tax". CustomCategoryEditFragment has the same pattern, so it also needs the field cleared when another category loads or a new one is created. The tests should pin this down. Assign articles to one tax, then rename and save a different tax. The first tax should still hold its article, and the second should have none. The same holds for categories.